The Epoxy row models wire up and release their tap handlers through two helper styles. Most rows use extension functions on the root view, while the image attachment model uses a named-argument attach/detach pair. The view holders also override a bind hook whose name no longer matches the shared base. Every row should use one shared view utility for registering and clearing click handlers, and the holders should build against the current base holder hook.

Right now CallToActionModel calls root.setClickTarget(root, onTap) in bind and root.clearClickTarget() in unbind. Both are extension imports from com.zalrelin.messenger.utils.ViewUtils. Its holder overrides bindItemView. The same pattern appears in TextWithLabelModel, NotificationDisabledBannerModel, TextWithIconStatusModel and PersonWithSubtitleModel. ImageAttachmentModel goes through attachClickListener/detachClickListener instead. I'm consolidating on app.viewutil.ViewUtils, which offers setClickListener(registrationView, targetView, listener) and clearClickListeners(view). I'm keeping the two-view shape rather than collapsing to a single-view call, because the banner registers on root but fires for turnOnPushNotifications, and PersonWithSubtitleModel registers four targets on the same root. Argument order must keep root first and target second, or those rows break quietly.

The holder override moves from bindItemView to bindView, and each call to super follows it, so BaseViewHolder probably needs to expose that name. I'll check it does, and check every other subclass gets updated too. Unbind still has to release every handler registered on the root, including all four in PersonWithSubtitleModel. A test should bind a model, tap the target and confirm the handler fires. After unbind, a tap should reach no old handler. For the banner, a tap on the root should not trigger the button's handler.